The composable-lambda singleton holders, including SignUpCheckEmailSingletons, declare their cached fields and getters with the unclear types bu.p_2 and bu.q_2. Callers cannot tell from these declarations what shape of function they receive. These holders should be typed with the standard Kotlin function interfaces for their arity. That makes the code readable and consistent across the project, with no change in behaviour.

SignUpCheckEmailSingletons builds five lambda wrappers through d_2.b at class load: spacer, paste icon, icon, email field and disabled email field. Each call passes a fixed key, false, and the wrapped INSTANCE. All five are held in static fields typed p_2. Three of them are exposed through getters, also typed p_2. The objects and keys stay exactly as they are. Only the declared type changes, to kotlin.jvm.functions.Function2. That also means changing the import.

I am moving to Function2 rather than keeping the bu aliases because the other singleton holders need the same treatment. That includes the sign-in holders, the keychain ones, CloseButtonSingletons and the promo one. A single convention across all of them beats aliases that say nothing. Where a holder stores a three-argument lambda, as in CloseButtonSingletons and the promo skip button, Function3 is the right type, not Function2. I still need to check that d_2.b's return type can be assigned to Function2 and Function3 without a cast. If it returns a concrete wrapper type, that type probably implements both. Every caller of these getters has to accept Function2 or Function3 and not p_2 or q_2, so those call sites need a look too.

Since static initialization order is untouched, a test only needs to pin down two things. The getters still return the same non-null instance on repeated calls, and the project compiles against the new types.